A wrapped label view computes its minimum span once and keeps it for the life of the view. If the text or font later changes, the cached width goes stale and layout uses the wrong minimum. Wrapping and sizing should follow such changes.

WrappedLabelView caches its minimum span in a field, with -1 meaning "not yet computed". Per the field's comment, once the value is computed it is kept for this view. The view also swaps in a LongLineGlyphPainter that wraps the original painter. Because the cache is never reset, an edit to the text in this view, or an attribute change that alters glyph widths, leaves the old value in place. The parent then lays out with an outdated minimum, so lines wrap too early or overflow.

I plan to override preferenceChanged and reset minimumSpan to -1 whenever the width flag is true, then call super so the change still propagates up the hierarchy. Swing calls this method when a view's own preferences change, so it is a natural single place to hook the reset, rather than patching each text-change path separately. Height-only changes leave the cache alone, since the span probably depends only on horizontal measurement. The field comment needs updating to match. A test should build a document, read the minimum span, insert a longer unbreakable word or enlarge the font, and check that the minimum span is recomputed and differs from the first value.